The ecommerce analytics writer does work that goes nowhere. While it applies durable custom dimensions and the click or impression dimensions from a reportable, it builds strings describing each dimension. Those strings are never logged or otherwise used. This wastes allocations on every event or impression sent, and it misleads readers into thinking the dimensions get logged. The writer should set the same dimensions and raise the same collision errors as today, without the leftover string building. Related dead code in the AGOF and IOMB writers should be tidied the same way.

Today, for both the click event path and the impression path, the writer loops over `config.durableCustomDimensions`. It skips null values, calls `setCustomDimension` on the builder and records the position in `durableDimensionPositions`. Alongside that, it appends "cdN=value, " into a `StringBuffer` called `durableLogMessage`. That buffer is never read afterwards, so it is dead state. In the reportable-specific loops it is worse: a `StringBuilder("cd")...` expression is built and thrown away on the spot. It has no effect at all beyond allocation. Probably both were once meant for a debug log line that has since been dropped.

I could add the log call these buffers seem to have been waiting for. But nothing asks for that output, and logging every dimension value on each hit adds noise. So I'm removing the buffer declarations and both kinds of append. The rest stays as it is: the null-skip that does not reserve a position, the collision check that throws `CustomDimensionException`, and the order in which dimensions are set. No edge cases change, because none of the removed expressions had side effects on the builders or the position set.

In the AGOF and IOMB writers there is similar dead code. A bare `IOLViewEvent.IOLViewEventType.Appeared.state` expression does nothing, so I'm dropping it and the import it needed. The `(it as? AgofEventReportable)?.event` cast is redundant inside an `is` check, and smart-casting to `it.event` is enough. Tests should confirm that the dimensions set on the builders are unchanged for durable-only and mixed cases, that null durable values still don't block reportable positions, and that collisions still throw.